The test dwellDaysOfAUnitArrivedNowCountTheDayOfArrivalWithTheSettingOn in UnitStorageTabsTest builds its yard unit by hand. It looks up the unit manager bean, creates a yard-born container on the thread facility, and rectifies it to the yard with a time-in of now. That is a lot of setup detail that has nothing to do with dwell days. It also pulls in several argo and inventory API imports used only for this. I'd like the fixture created through the shared inventory test helper instead, so the test reads clearly and stays in line with how other tests build units.

Today the test opens a PersistenceTemplate. Inside it, it fetches UnitManager from Roastery, calls createYardBornUnit with ContextHelper.getThreadFacility() and a container from Container.findOrCreateContainer("DWLU8000021", "2200", DataSourceEnum.TESTING), and gives it the position "F01" and a note. It then builds RectifyParms with UfvTransitStateEnum.S40_YARD and a time-in of new Date(), rectifies, and stores the UFV gkey in ufvGkey[0]. Everything after that depends only on the gkey.

InventoryTestUtils in the units package has a makeUfv that takes an equipment id and a transit state and returns a UnitFacilityVisit. I plan to call makeUfv("DWLU8000021", UfvTransitStateEnum.S40_YARD) inside the same invokeRunnable and keep throwIfError, so errors surface the same way. The lambda then shrinks to a single assignment of getUfvGkey(). I could instead pull the hand-written block into a private method in this test class, but that would copy logic the shared helper probably already holds.

What I still need to check is that makeUfv behaves the way this test assumes. The test is about a unit that arrived now with the count-the-arrival-day setting on, so the time-in has to be the current moment or the expected dwell-day count breaks. I also need to confirm the helper uses a suitable equipment type and the thread facility, and that it reuses an existing container the way findOrCreateContainer does, so reruns don't fail on duplicates. If the helper sets no time-in, or sets a fixed one, I should pass it explicitly or pick a different approach.

Once the helper is used, these imports become unused and should go: ContextHelper, DataSourceEnum, Container, RectifyParms, UnitManager and java.util.Date. The InventoryTestUtils import needs to be added. Roastery, UnitFacilityVisit and UfvTransitStateEnum are still imported and may be used elsewhere in the file. No production code changes. The test's assertions on dwell days stay as they are, and they remain the real check: the unit arrived now and counts one day with the setting on.